The long sticker's design download screen does nothing today. It only declares a loading task, so a user who picks a long sticker design cannot go further. It should fetch the chosen design's template and then let the user pick a photo for each frame, with each photo at least as large as the first frame. After that it should move on to the long sticker's final make-product step. Pressing back, either the hardware key or the screen's back button, should ask whether to stop making the sticker rather than leaving silently. Without this, long stickers cannot be ordered.

Right now LongStickerDesignUpdateActivity is an empty BaseActivity holding a public loadTask field and nothing else. There is no onCreate, no layout, no back handling and no result handling. The neighbouring sticker design update screen and the photocard option screen already follow a pattern. The sticker screen sets the progress layout, and both run an AsyncTask that calls CardTemplates.template for the chosen design. When that returns, they clear BookMarkList.bookmarks and launch an image picker for request 1, passing IMG_COUNT (the frame count) plus MIN_WIDTH and MIN_HEIGHT from the first ImageFrameItem. I'll follow the same flow here, using LongStickerSelectImageActivity as the picker.

The sticker screen differs in two ways. It keeps a static ProductState, and it seeds StickerEditActivity pages before moving on. The long sticker has no editor step, so neither applies. On a successful request-1 result I'll start LongStickerMakeProductActivity and forward all the intent extras. That screen reads "Product", "Design" and "FromCart", so forwarding getIntent's extras covers all three. I'll call finish() whatever the result code, so a cancelled pick closes this screen too instead of leaving an empty progress page behind.

For back handling, the sticker screen uses CountDialogState with OutputDismissListener. The long sticker screens need their own question instead. LongStickerMakeProductActivity also needs it, and it already calls askToStop(this, 4). So I'll write a static askToStop(BaseActivity, int kind) that builds a ConfirmDialog with continue/stop labels and attaches a fourcut DismissListener. That listener gets the kind, an ActionRunnable(activity, 0) and the dialog. This screen passes kind 3. The on-screen back button goes through DispatchClickListener with code 19, to match the 20 used on the make-product screen. I still need to check that DispatchClickListener 19 and DismissListener 3 actually map to the back prompt and to stopping this screen.

Edge cases:
- A template with no image frames would make imageFrames.get(0) throw. The sibling screens make the same assumption, so I'll keep it consistent and not add a guard.
- The AsyncTask result touches the activity after the template loads. If the user backs out mid-load, the task still posts. That matches the existing screens.

A test should pin down that the picker is launched with request 1 and the right count and minimum sizes. It should check that RESULT_OK leads to LongStickerMakeProductActivity carrying the original extras, and that any other result just finishes the screen. It should also check that both back paths show the stop question.